CountrySelectAdapter relies on helpers with short, unclear names for null checks and collection conversions. Nobody reading the adapter can tell what a call like j9.a_2.k or kb.r_2.Q0 does without chasing it down, and the click callback is typed with an unclear interface. The same pattern runs through the neighbouring adapters and collectors. I want this adapter to read in terms of well-known standard library calls and types, so it can be reviewed and maintained with confidence. Behaviour must not change: row order, the shared selection set and the null-handling must all stay as they are.

The adapter has two modes chosen by its constructor. Mode 0 takes a list of countries and a CountryStore. Mode 1 takes a nullable list and a map. It builds `source` as a mutable set from that list, or an empty LinkedHashSet when the list is null, and it sets `selection` to a CartItemListener. All of the guarding and conversion goes through opaque helpers. `j9.a_2.k` is always called with a parameter and its name ("countries", "holder", "parent"). `j9.a_2.j` guards a value read from a binding ("ivProfile"). `j9.a_2.h` takes a single value pulled from the map. `kb.r_2.T0` and `kb.r_2.Q0` turn an iterable into a set and a list. From how they are used, these match the standard parameter, expression-value and plain not-null checks, and toMutableSet and toList. I plan to call those directly.

I want direct calls and not a local wrapper or type alias. A wrapper would just bring in another name readers have to look up. The standard functions are what any Kotlin-aware reader already knows, and the sibling files are moving to the same forms: Intrinsics, CollectionsKt, Unit.INSTANCE, Continuation and Function1. I have to keep each check's kind matched to its use. Parameter checks stay parameter checks, the binding field stays an expression-value check, and the map lookup stays a plain checkNotNull. If I mixed them up, only the exception messages would change, but that would still be a behaviour change.

The step that needs care is the callback type. In onCreateViewHolder for mode 1, `selection` is cast to `ub.c_2` and passed to GroupViewHolder2 as `onClickLabel`. I am changing that cast to `kotlin.jvm.functions.Function2`. That only works if CartItemListener really implements Function2, and if GroupViewHolder2's constructor accepts a Function2. I still need to check both. If CartItemListener still uses the old interface, the cast fails when the first group row is created, and not at compile time; if GroupViewHolder2's constructor still takes the old interface, the call fails at compile time. So those types probably have to move to Function2 in the same change. The same applies to anything else that implements or consumes that interface.

The ordering behaviour has to survive. onBindViewHolder in mode 1 builds a list from `displayed`'s key set and indexes it by position, so row order follows the map's key order. toList over a key set keeps iteration order, so that holds. For `source`, toMutableSet probably returns an insertion-ordered set, like the LinkedHashSet fallback. I should confirm this, because the one set is shared by every GroupViewHolder2 so that a selection made in one group shows in all of them. The null-list branch still produces an empty LinkedHashSet. Mode 0 is untouched apart from the check calls: the glide helper `com.bumptech.glide.f_2.I` and the inflate helper keep their current names in this pass. Renaming them is a separate concern.

Since the change should be purely mechanical, a compile error in a caller tells me what else needs attention. The tests should pin down the behaviour that has to stay fixed. In mode 1, binding position i must show the key at index i of the map's iteration order, with that key's list. Constructing with a null list must give an empty, mutable selection set. Every group holder created must get the same set instance, and a callback that survives the cast. In mode 0, binding and creating holders must still work with non-null arguments. A test could also check that a null map value in mode 1 still fails at the checkNotNull during binding, rather than later.